Several tests in MainTest seed the app's private files (the saved username and the battlexy.txt system data) by opening an OutputStreamWriter on the application's file output, writing a string, and closing it. The same three lines are repeated in each test that needs a file, sometimes twice in a row. This clutters the tests and hides what each one is setting up. I want these tests to seed files in one readable line each, using the shared file-writing helper the other test code already uses, and to drop the now-unused import.

Right now playWithSavedUsernameStartsGame, playWithOneCharacterNameAsksForUsername and seriesTextAndBannerOpenStorePages each build an OutputStreamWriter over RuntimeEnvironment.getApplication().openFileOutput(name, 0), write the content, and close it. The series test does this twice, once for battlexy.txt and once for username.txt, and reuses the variable w between them. None of this is about what the tests check; it is fixture setup, and the repetition makes the tests harder to scan. There is no try/finally either, so a failed write would leave the stream open. In practice that hardly matters in a test, but it is one more reason to keep the logic in one place.

GameDriver already offers writeFile(name, content). I still need to confirm it opens the file in private mode 0 and writes the whole string, as the inline code does. If it does, calling GameDriver.writeFile("username.txt", "Rommel") and the like is equivalent. I prefer reusing that helper to adding a private helper inside MainTest, because the duplication crosses test classes and one shared helper is where any fix to the writing logic belongs. The content stays exactly the same, including the concatenated sys string with "log|alert|\n" for battlexy.txt.

Once the inline writers are gone, the java.io.OutputStreamWriter import is unused and should go. BufferedReader and InputStreamReader stay because other parts of the file still read files. RuntimeEnvironment is probably still used elsewhere in the class, so I'll keep its import unless the compiler says otherwise. No new tests are needed. The existing assertions, such as the version text ending with "@Rommel", the one-character name producing no started activity, and the series click opening the market search URL, are what confirm that the helper seeds files identically.